The cash-out tests cover approved orders from in-station and download-type lenders, but not approved orders from lenders whose cash-out happens on the lender's own H5 page. Nothing checks that such an order, shown on the home tab, opens the right approval screen, shows the amount and validity date, moves the order to disbursed when the user withdraws, and lands on the lender's page with the loan confirmed. This should be covered end to end. The fake backend needs an H5 lender product, and any existing expectations that the extra product changes should be updated.

The existing cash-out tests in ApplyAndCashOutTest exercise approved orders that end in screens like ThirdDownCashAuditSuccessActivity or the in-station card flow. The app also has ThirdH5CashAuditSuccessActivity for lenders whose withdrawal happens on their own web page, and no test reaches it. To drive it, the fake server's catalogue needs a product that the app treats as an H5 lender. I plan to use product 105, and the supporting server and catalogue code lives outside this test class.

Adding a product to the shared catalogue affects tests that count catalogue entries. In the batch-apply test, opening product 101 with detailBatch enabled now preselects one more product, so the count label becomes "已选2个产品". Agreeing to the terms creates three orders instead of two, and the audit list shows three rows. The assertion that user.orders.get(1) is product 102 still holds, so the new product probably comes after it in the batch. The rejection-records test in OrdersAndRepaymentTest recommends four products instead of three, and its loop checks all four for the excluded name. I could hide 105 from batch and recommendation results to keep the old numbers. That would make the fake diverge from what a real catalogue would do, though, and the new counts describe real behaviour, so I update the numbers instead.

For the new test, I set up an approved user with a bound card and place an order for product 105 with amount 8000 directly in the user's order list. Its status is 4, which is the approved state. Then I open MainActivity, wait for withdrawn_list_rv to show one row, and tap that row's apply_layout. The next screen has to be ThirdH5CashAuditSuccessActivity. Checking the screen class from the intent pins down the routing decision, which is where an H5 lender could wrongly fall through to the download or in-station path.

On the approval page, I wait until date_tv begins with "额度有效期至" rather than matching a full date. The expiry is computed from the current time, so an exact match would be brittle. The amount is formatted for display, so money_tv should read "8,000" with a thousands separator, even though the order holds a plain BigDecimal of 8000. Tapping down_withDraw_tv should open WebViewActivity. By then the server should have moved the order to status 6, the disbursed state, the same status the longest-term test asserts after cash-out.

Opening a WebViewActivity alone would not prove that the right page came back. I therefore take the "url" extra from the intent, fetch that page from the fake server, decode the bytes as UTF-8, and check that it contains "放款成功: 8000元". The fetch helper probably lives in AppTestSupport and needs a look. The explicit charset is needed because the page text is Chinese, and the platform default decoding could garble it. This proves that the lender's page reflects the same order and amount the app submitted.

The test should fail on wrong routing, a missing withdrawal call, an unchanged status, or a page from a different order. The updated counts in the batch and recommendation tests keep them tied to the catalogue's real contents instead of masking the new product.